The counter range query, which loads a goal's counters that ended within a date range or are still running, is still tied to the old custom SQL layer and the old framework database type. The rest of the data layer is moving to Room's SQLiteConnection and SQLiteStatement, with the DAO type as the owner. This query should run on the same connection type as its siblings so the data layer builds and can be tested end to end.

Right now CounterRangeQuery imports DateConverter from converters, casts the object it is handed to SqlDatabase, and prepares an SqlStatement from it. Its constructor takes a FrameworkDatabase, which it does not appear to keep, since the constructor body only stores goalId, fromDate and toDate. The neighbouring classes, such as CounterAction and GoalCounterQuery, are switching to SQLiteConnection, SQLiteStatement, util.DateConverter and CounterDao. Until this one matches, the caller, probably the DAO, would be handing it a connection type it cannot cast, or the project would not compile at all.

I am keeping the change narrow. I swap the imports, cast to SQLiteConnection and type the statement as SQLiteStatement, and let the constructor take a CounterDao. The SQL text stays as it is, along with the DATE() handling, the inclusive bounds, the NULL EndDate clause, the ORDER BY Id ASC ordering, the bindLong for goalId and the column lookups. The old statement API used prepare and bindLong, and the calls that remain should map onto the new type. I still need to check the text binds and the getter calls for the date columns against SQLiteStatement's method names. I also need to check whoever builds this query, since they now pass a CounterDao. A test should pin down the current behaviour. Counters whose EndDate falls on either bound day are included, including late in the toDate day. Open counters are always returned. Results come back in Id order.